The mark-all-read path in AltMinusOneListener enqueues its revision against a base taken from `promises.now()` and registers it with `promises.track(revision)`. It should instead base the op on the latest known revision and properly await the enqueued revision. Otherwise mark-all-read promises may be built on a stale base or never be awaited.

In the non-zero kind branch, the listener casts the owner through Provider2, StreamManagerFacade and MigrationStreamManager to reach the StreamChangeHub. It reads a base revision from `state.promises.now()` and builds a RevisionOp on the command queue with it. It then enqueues that op with kind 6, logs the promised revision and calls `state.promises.track(revision)`. I want the base to be the hub's latest revision, so I switch to `getLatestRevision()`. I also want the returned revision registered through `awaitRevision`, so the promise is actually waited on rather than just recorded.

I keep the rest unchanged: the cast chain and its ClassCastException caveat, the op construction with count 1, the enqueue kind and the log message. I still need to check what `awaitRevision` does on the listener's thread. If it blocks, calling it from a tray callback could stall the UI, and I should confirm it only registers a wait. A test should fire the listener with a kind other than 0. It should assert that the op carries the latest revision and that the enqueued revision ends up awaited.